The tabs test suite already covers the online path, where tapping a tool row in the scenarios tab opens its screen. Nothing covers what happens when the device has no network connection. In that case the app should open no screen at all and should show a dialog asking the user to use the feature online. Please add a regression test for this offline behaviour, so that a refactor cannot quietly let an offline tap launch a screen or drop the network tip.

Today the suite has a test where tapping row 0 of `rv_recommend` in `ScenariosFragment` starts `LbRecorderActivity`, which I check through `shadowOf(main).getNextStartedActivity()`. It has no test for the offline branch. The fragment probably checks connectivity before it navigates, but I still need to confirm that and see how it shows the tip. The expected text is the `toast_please_use_in_net` string resource. Despite its name, I expect the message to appear in a dialog, not a toast, so the assertion should look at dialogs.

To simulate offline I take the `ConnectivityManager` from the context and set its active network info to null through the Robolectric shadow. This is the simplest state that connectivity checks treat as "no network". Then I reuse the existing `show` and `tapRow` helpers and assert four things: no activity was started, `ShadowDialog.getLatestDialog()` is non-null, that dialog is showing, and it shows the expected string. I don't want to depend on any particular view ID inside the dialog layout. Instead I walk the decor view recursively and look for a `TextView` whose text matches the string. A small static `shows` helper does this and compares with `contentEquals`, because `getText` returns a CharSequence.

This needs new imports for `assertNull`, `assertTrue`, `Dialog`, `ConnectivityManager` and `ShadowDialog`. The helper also uses `View` and `TextView`, which should already be imported because `tapRow` works with views. I need to verify that. The network state has to be set after the fragment is shown but before the tap, so that the check happens at tap time. If the fragment instead caches connectivity when it is created, this test would expose that.